The offline map edit bottom dialog no longer compiles. Date support, the common utility class and the logger have moved to new packages, and the utility class has been renamed, but this dialog still imports the old locations. It should build against the current library layout and keep showing the map size in megabytes exactly as it does today. Other modules have the same broken imports and need the same fix.

The dialog imports DateSupport from com.evdevan.module.common.date, CommonUtil from the base utils package, and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. In the current layout, DateSupport lives under leo.work.support.Support.Common, the utility class is CommonUtils in the same base utils package, and the logger sits under base.utils.log. The sport trace utilities, the train calendar holder and the home module all make the same move. The dialog's only direct use of the renamed class is in the size display, where it turns the uncompressed size divided by 1024 into a megabyte string with Kb2Mb.

The fix is to point the imports at the new locations and change the one call site from CommonUtil to CommonUtils. I'm leaving the show/hide logic around tvMapSize as it is. I'm also not adding a local alias or a shim class for the old name, because the other modules use the new names directly and a shim would keep two names alive. I still need to confirm that CommonUtils.Kb2Mb accepts the same argument type and formats the same way. A quick check should show that a positive size still renders the same megabyte text and that a zero size still hides the label.